The custom widgets carry leftover clutter that makes them harder to read. There are redundant casts on view lookups, single-use temporaries, and names that say little or mislead. In the identity-number input, the reflective call that suppresses the system keyboard holds its method in a variable named after one specific API method, while the string beside it holds the name actually looked up. The version checks use bare API numbers. I want this file and the sibling widgets tidied for readability, with no change in behaviour: the same keys insert the same text, and the same keyboard suppression applies on every API level.

In this input, the popup keys insert their own label by reading the tapped TextView's text into a local string and passing it to StringUtils.addEditString. The num_x key does the same unless xmode is 1, in which case it dismisses the popup. In each case the local is used once, so I can pass the expression straight in. The num_x lookup in the popup setup casts findViewById to TextView. That cast is redundant wherever findViewById is generic, as it probably is under the project's compile SDK. Dropping it matches the other widgets, where the same casts on view lookups are going away.

The real muddle is hideSoftInputMethod. A Method local is named setSoftInputShownOnFocus, which is the name of one of the two candidate APIs, while a String called method holds whichever name gets looked up. On API 16 and above that lookup is setShowSoftInputOnFocus, so the variable's name is simply wrong there. I am renaming them to method and methodName so each says what it holds. I am also replacing 16 and 14 with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the same values, so the branches stay exactly as they are.

Edge cases all come from keeping the control flow identical. Below API 14, methodName stays null and the widget falls back to InputType.TYPE_NULL, which also disables normal text entry. A NoSuchMethodException still takes the same TYPE_NULL fallback. The reflection still uses getMethod with boolean.class, setAccessible(true) and invoke with false. I am not touching the catch clauses beyond the rename, and the popup is still built focusable and then overridden by setFocusable(false).

Alongside this, the sibling widgets get the same treatment. NiceAdressSpinner's HTTP_GET and httplist become SEARCH_DONE and searchResult, since the data comes from a local database helper rather than HTTP. NiceAddressSelector's t1/t2 and its province/city/area locals get descriptive names. NiceSpinner and ShareMenuDialog lose their findViewById casts. A test should pin behaviour, not names. On a recent API the keyboard stays hidden when the field gains focus and the input type is not TYPE_NULL. Tapping a digit appends that digit. Tapping num_x dismisses the popup when xmode is 1 and inserts its label otherwise.